In the policy-acceptance flow, the temporary that holds each value read from the registry is named `registry`. That reads as if it were the registry itself, not one string taken from it, so the snapshot-building code is harder to follow. The wanted outcome is clearer naming with exactly the same behavior, as part of a wider readability tidy-up.

When the user accepts the use policy, this block gets the DatabaseHelper instance and reads three registry entries: "preference", "area" and "permit_send_data". Each one that is non-null is parsed with Integer.valueOf into requestInfo.minIndex, maxIndex and flags, and the result is passed to session.setSnapshot. A single String local is reused for all three reads, and it is called `registry`. That misleads the reader, because it holds a value, not the registry. I am renaming it to `value` and leaving the structure untouched. Splitting it into three separately named locals would also work, but a shorter edit that keeps the reuse pattern is enough for a rename.

Behavior must not change. A missing entry still leaves the existing default in place, and a non-numeric string still makes Integer.valueOf throw, as the existing comment says. The other files get the same kind of tidy-up: clearer local names in WebViewActivity, an unused Context removed in App, an inlined session call in StartupActivity. A test only needs to confirm that the snapshot fields are the same before and after for present, absent and numeric registry values.